Incoming SIP messages that arrive without a sender are silently dropped. They are neither stored nor announced, so the user never learns they arrived. Every received message should be saved and trigger the new-message notification, whether or not the sender is present.

Right now onReceive reads EXTRA_MESSAGE_FROM and EXTRA_MESSAGE_BODY and logs the sender and content type. It only calls saveMessage with a new UnsavedMessage and then AppUtils.showNewMessageNotification when from is non-null. When the broadcast carries no sender extra, the debug log line is all that remains and the message is lost. I want to drop that guard so every received message is saved and notified. I considered substituting a placeholder sender, but that would invent data, so I keep the raw value and pass it through unchanged.

The risk moves downstream. UnsavedMessage, the message manager's saveMessage, storage, and whatever renders the notification or conversation list may assume a non-null sender. I still need to check each of them for null handling, such as a NOT NULL column or string operations on the address. A test should send an intent without EXTRA_MESSAGE_FROM and assert that saveMessage runs and the notification is shown. A second test should confirm that the normal case with a sender behaves as before.